Some screens that show downloaded items refer to the "select all" checkbox icon and the "selected count" label by different names than ivAllSelect and tvDelCounts. Today those names don't exist on the binding, so that code can't reach the views. The binding should expose these views under both names, each pointing at the same view, without breaking existing callers.

Right now the downloaded-list binding's constructor stores the select-all ImageView only in ivAllSelect and the count TextView only in tvDelCounts. Some readers of this binding expect allCheckIcon and selectedCountText instead. The same mismatch probably runs across several sibling bindings, since ActivityToDownBinding, InkItemBinding and others get matching alias fields. I could rename the existing fields, but that breaks every caller that already uses the current names. Adding wrapper getters would not help either, because the readers use field access. So I'll add two final public fields and assign them in the same chained assignment as the originals.

Because each alias is final and set from the same constructor argument, it can never drift from its twin. The aliases skip @NonNull to match the comment-marked group, but they are non-null whenever the originals are. A test should build the binding and check that allCheckIcon is the same object as ivAllSelect, and selectedCountText the same object as tvDelCounts. It should also check that the other fields are still assigned as before.